The grid view that expands to show every item at once, with no internal scrolling, often comes out the wrong height. The reflection lookups for the requested column count and horizontal spacing on older Android versions fail. Row heights are taken from the wrong items. The horizontal spacing is used where the vertical spacing belongs. Items are measured without the column width, so text that wraps is under-measured. It can also crash when there are no layout params or no known column count. The view should size itself exactly to its full contents on all supported versions.

Right now the height calculation reads GridView's private fields by calling this.getClass().getDeclaredField(...). getClass() returns the subclass, and getDeclaredField only searches the class it is called on. So on SDK < 11 the lookup for mRequestedNumColumns fails, and on SDK < 16 the lookup for mRequestedHorizontalSpacing fails. Both land in the NoSuchFieldException branch and the values stay at their defaults. The fields are declared on GridView, so the lookup should start from GridView.class.

The row loop is also wrong. It runs i from 0 to n (the row count) and calls adapter.getView(i, ...). That measures items 0..n-1, which mostly sit in the first row or two, and says nothing about the rows they are supposed to stand for. The first item of row i is at index i * mRequestedNumColumns, and that is the item I should measure. This needs mRequestedNumColumns to be positive. Otherwise the index math breaks, and the row count computed from it is probably meaningless too. So I'll accept forcedNumColumns only when it is greater than zero and return early if the column count is still not positive. Measuring only the first item of each row is still an approximation, and the comment should say so plainly.

The gaps between rows come from vertical spacing, not horizontal spacing. The current formula multiplies mRequestedHorizontalSpacing by (n - 1), which is only correct when the two spacings happen to be equal. I'll read the vertical spacing the same way the horizontal spacing is read: getVerticalSpacing() on 16 and up, and reflection on GridView.class for mVerticalSpacing below that. Any failure there is caught and leaves the spacing at 0. The forcedHorizontalSpacing override stays as it is, because horizontal spacing still matters to column layout even though it no longer feeds the height. When n is 0, (n - 1) goes negative and would subtract spacing, so I clamp the gap count with Math.max(n - 1, 0).

Items are currently measured with a parent size of 0, so their width is effectively unbounded. A text item then lays out on one line and reports less height than it gets once it wraps at its real column width. On SDK 16 and up I can get getColumnWidth(). When that width is positive, I'll pass an EXACTLY spec of it as the parent spec to getChildMeasureSpec. When it is 0, because it is not computed yet or the API is older, I'll fall back to UNSPECIFIED, which matches today's behaviour. getColumnWidth needs a newer API than the minimum, so measureChild gets @SuppressLint("NewApi"). The runtime check protects the call.

getLayoutParams() can return null if the view is measured before it has been attached with params. Setting height on null would crash. In that case I'll create MATCH_PARENT by WRAP_CONTENT params before setting the height.

For tests, I want to pin down several cases. An adapter whose rows have different heights, with more than one column, should sum the height of each row's first item. A grid with distinct horizontal and vertical spacings should use the vertical one for the gaps. An empty adapter should give a height of only the top and bottom padding. On pre-16 emulators, reflection should return the configured spacing rather than zero. Wrapping text items at a fixed column width should measure taller than they would unconstrained.